The chat applet's control panel, like the rest of the project, still imports Swing from the old com.sun.java.swing packages. Current JDKs only ship Swing under javax.swing, so this class no longer compiles. It should build and behave as before on a standard JDK.

The control panel imports JCheckBoxMenuItem, JComboBox, JDialog, JMenu, JMenuBar, JMenuItem, JPanel and text.JTextComponent from com.sun.java.swing. That package is gone from standard JDKs, where the same classes live under javax.swing. The fix is to point every import at javax.swing and keep the class names. The project's other files have the same imports and need the same move at the same time. Mixing the two package names would leave types that don't match across files.

The move also exposes one line in the "Mail to" branch. JDialog in javax.swing has constructors taking either a Frame owner or a Dialog owner, so new JDialog(null, "fdsafdsa", true) becomes ambiguous. Casting the null to Frame picks the frame-owner overload and keeps the dialog modal with no owner. I still need to check that Frame is imported here. I will leave the deprecated show() call alone. A check should confirm the class compiles against a current JDK and that "Mail to" still opens the modal dialog.